If the professor list starts out empty and gets filled later, the professor pager still shows no pages. The adapter decides this from a count taken when it is built, so later data is ignored. Pages should be created whenever the list has entries.

Right now ProfessorPagerAdapter stores professorCount as professors.size() in its constructor. getItem checks that stored value, while getCount reads the list size live. The adapter keeps a reference to the caller's list. So when the list is empty at construction and filled afterwards, getItem keeps returning null even though there are professors to show. The two methods disagree about the same list, and that mismatch is the bug.

I'll remove the cached field and have getItem check professors.size() directly, matching how it already indexes with position % professors.size(). I could refresh the counter whenever the list changes, but nothing updates it, and a second copy of the size is easy to get out of sync again. The empty case still returns null, which avoids a modulo by zero. A test should build the adapter on an empty list, add a professor, and expect getItem to return a fragment instead of null.